Clearing the not-yet-downloaded stickers of a sticker album category through the DAO's deleteAllAlbumStickerInCategory does not remove them. Stale, never-downloaded sticker entries stay in the keyboard sticker table. Calling it for a category should remove only that category's non-downloaded stickers.

Right now deleteAllAlbumStickerInCategory runs its DELETE against keyboard_category and filters on isHasDownloadStickerAlbum = 0. Nearby queries in this DAO, such as updateThumbStickerAlbumCachePath, work on keyboard_sticker. So the method name and its use of stickerAlbumCategoryId point at sticker rows, not category rows. The cause looks like a copy-paste from a category-level query: wrong table and wrong flag column. I expect the sticker entity's flag is named isHasDownloadSticker, but I still need to confirm that column exists on keyboard_sticker along with stickerAlbumCategoryId.

The fix is to point the DELETE at keyboard_sticker and filter on isHasDownloadSticker = 0. I want to keep the signature unchanged so callers are untouched. Room checks SQL at compile time, so a wrong column name will surface in the build. A DAO test should insert downloaded and non-downloaded stickers in two categories, call the method for one category, and check three things. That category's non-downloaded stickers are gone, its downloaded stickers remain, and the other category and the keyboard_category rows are untouched.